The settings screen calls the push-notification library and the logger through short, unclear names (`c3.l1`, `a_2.e`). Readers cannot tell what these calls do. They should use the libraries' public, readable entry points, with the screen behaving exactly as before.

Two places in the settings screen use unclear names. The permission-result handler's default branch logs an unhandled request code through `a_2.e`, passing a fresh `Exception` and the format "Permission result for request = %d is not handled.". The notification toggle calls `c3.l1(false, callback)`. When the callback reports enabled, it registers notification tags, in addition to the unconditional registration that follows. I will point these at `Timber.e` and `OneSignal.promptForPushNotifications`. The arguments, format string and callback body stay exactly as they are, so the only change is which named API is called.

This has to match the neighbouring screens. The home host, the notification-opened handler, the main activity, the schedule adapter and onboarding are moving the same way: `a_2` calls go to Timber and `c3` calls go to OneSignal. A partial rename would leave a mix of styles, so each call site needs its matching named method.

I keep the `false` argument as is rather than reinterpreting it. Its exact meaning in the prompt call still needs a look against the library's documentation.

A check should confirm two things:
- An unhandled request code still logs at error level with the exception attached.
- Turning notifications on still prompts the user and registers tags only when the callback reports enabled, alongside the unconditional registration.